When someone opens a zero-cost offer from the free list without being logged in, the detail screen shows almost nothing about the item. The title, amount, name, model, colour, period, rate, expected yield and picture all stay at their layout defaults. They fill in only after a session exists and the user-info request returns. The offer's own details should appear as soon as the screen opens, logged in or not. Only the account-dependent parts, the balance and the delivery address, should wait for the user's data.

Right now freeBean is parsed from the intent extra in the setup code, and nothing is done with it there. Every label that describes the item, textTitle, textAmount, textName, textModel, textColor, textDate, textRate, textYuqi, is written inside the success callback of initUserNetData. The Glide image load happens there too. That method only does anything when UserInfo.sessionId is non-empty. So a visitor who isn't logged in never sees the item's details. Even a logged-in user sees a blank item until the user-info round trip completes.

The cause is that the item fields and the user fields are written together, though only some of them need the network. freeBean doesn't depend on the response at all. Only textShengAmount, which reads UserInfo.balance2, and the address block, which reads the rec* fields, need initUserInfo to have run first. The comment about initUserInfo running before the labels is really about those reads, not about the item fields.

The fix is to move the item writes, the yield calculation and the image load up to where freeBean is parsed. The callback then keeps only the balance and address handling. I considered calling initUserNetData unconditionally, or putting an else branch for the no-session case. That would duplicate the same writes in two places and still leave a logged-in user waiting on the network for data already in hand. Writing them once, right after parsing, is simpler and covers both cases. I'll also update the doc comment on initUserNetData. It now says that without a session the balance label keeps its layout default, not all the labels.

Edge cases. The yield still uses Double.parseDouble on amount, rate and period, and freeBean is still assumed to parse, as the existing comment notes. Those assumptions are unchanged. A malformed value would throw during setup instead of in the callback. Probably this happens inside onCreate, so it's worth a look, but the data contract hasn't changed. Glide.with(this) is now called during creation instead of from a callback. That should be fine for an activity that is alive. The address logic and the buy button's matching check stay as they are.

A test should open the free list without logging in, choose the first offer and reach the detail activity. It should then assert that the title, amount and rate labels hold the item's values, such as the name, "1000元" and "5%". That pins down that these fields no longer depend on a session. The existing logged-in tests still cover the balance and address behaviour.